Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 28. Readers must recall which release each number means. These checks should use the named Android version codes instead, with the same behaviour, so that they are self-documenting and consistent.

In PushUtils the notification path has two such checks. One sets FLAG_IMMUTABLE on the PendingIntent from API 23 on, and the other picks build26Notification from API 26 on, falling back to build16Notification below that. Each 23 maps to Build.VERSION_CODES.M and each 26 to O. The comparison operators stay exactly as they are, so >= 23 becomes >= M and the version boundaries do not move. I am keeping the literal-free ternary and the if/else shape rather than extracting helpers, because the goal is readability, not restructuring. The Chinese "8.0 以上" comment still fits O.

The same substitution goes through the other files. There, 28 becomes P, 24 becomes N, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 8 becomes FROYO. Each mapping needs care, and so do strict comparisons like > 8, which must stay strict. The constants are compile-time ints, so the bytecode should be the same. Tests cannot really tell the difference; a build and a review of each mapping is the check.